The error callbacks for fragment requests still call the oddly named helpers `N()` and `n0()` on fragments. It is unclear what those calls mean. The callbacks should use the standard Fragment API instead, so the error paths are readable and match the other listeners in the app.

When a request fails, `ResultCallback` casts its target to `BrokerPendingOnboardFragment`. It resets the error UI only when `N()` is true or the `isAdded` field is false, and it clears `isLoading` before touching the binding. It then passes the error to `AppUtils.handleVolleyError` with `n0()` as the host. The names `N()` and `n0()` are unclear. They probably stand for "is attached" and "require the hosting activity", and I still need to confirm that before swapping them. The same `n0()`, `I()`, `B()` and `p0()` calls appear in other listeners, such as `PendingListErrorListener`, `PopUpErrorResponseListener`, `StpFrequencyCallback` and `OnboardingCallback2`. Those move to `requireActivity()`, `getString()`, `getActivity()` and `requireContext()` together.

Here I use `isAdded()` for the guard and `requireActivity()` for the handler, and leave the rest of the flow as it is. The comment above the condition still names `N()`, so it needs a look. `requireActivity()` throws when the fragment is detached, so I need to check which branch can reach it. A test should check that an error on an attached fragment clears `isLoading` and hands the hosting activity to `handleVolleyError`.